The SDK tests each log a player in their own way. LoginDialogTest types into the login dialog step by step. UserCentreTest repeats that by hand. FloatMenuTest skips the login and plants a token and saved account directly. Tests that log in also end while the post-login requests may still be running, so later steps can race them. The tests need one shared login that goes through the real dialog as a player would and returns only once the follow-up requests have settled. That way every test starts from the same real logged-in state.

In LoginDialogTest, login() passes a lambda that bumps a private logouts counter, and the tests that need a logged-in user call login(), type the username and password, and tap login_login_btn. One of them also calls awaitCode(). UserCentreTest copies those steps with Min77EditText casts, and FloatMenuTest fakes the login state with AppConfig.setToken and AccountStore. The login kicks off follow-up requests, such as the one that stores "level" in AccountInfo and the call to notice/getHotNewGameNoticeList. Waiting only for the first code does not cover them. They probably run one after another on AsyncTask's serial executor, so an empty task queued after them and awaited until its onPostExecute runs should mark the point where they are done.

I'll put a login helper in TestSupport that opens the dialog, fills in the fields, taps login, awaits a code, then awaits that empty task. It returns the Codes it used. For tests to see logouts, Codes also has to act as the account listener and count logouts. Because of that, LoginDialogTest drops its own counter and passes codes for both callbacks. Its codes field stops being final, since a test can take the Codes that the helper returns.

The logout-on-cancel test should still expect exactly one logout, now read from codes.logouts, and a single 0 code. The follow-up-request test should keep checking that the SharedPreferences values get written. FloatMenuTest needs to run api.init and then log in, and the float icon should come from that login rather than from a direct initFloatView call. After the game logs out, it has to log in again before reopening the panel.